The click handler in MoreFragment is cluttered. Every menu entry (lock screen options, user profile, messages, rankings, default questions, feedback, business cooperation, about) builds an Intent in a numbered local such as localIntent1 through localIntent8, then passes it straight to startActivity. The numbered names are hard to read and say nothing about their purpose. I want the handler tidied so each case reads plainly, with no change to which screen each menu item opens or to the SDK-based choice of feedback screen.

Right now the switch on paramView.getId() has eight cases. Each one declares an Intent with a throwaway numbered name, localIntent1 through localIntent8, whose numbering does not follow the order of the cases, and then starts it. None of these locals is used after the call. Seven cases target one fixed activity: LockScreenOptionActivity, MyUserActivity, MyMessageActivity, RankingsActivity, DefaultQuestionActivity, BusinessCooperationActivity and AboutLockScreen. The feedback case, 2131427612, picks FeedBackActivity1 when SdkInfo.sdkVersion is at least 14 and FeedBackActivity otherwise.

For the seven fixed-target cases I will construct the Intent inline inside startActivity. The variable adds nothing there, and dropping it removes the meaningless names entirely. I could instead keep a single shared Intent declared before the switch, but that would leave it unassigned in the default branch. It would also spread the construction away from its use, so I won't. The feedback case is the one exception. It needs a local because the two-way branch assigns the Intent before startActivity, so I will keep the local there and simply rename it to intent. The version comparison stays exactly as it is, >= 14, and so does the comment explaining it.

Behaviour should be identical: the same IDs map to the same activities, each case still breaks, and the default still does nothing. Since this is purely cosmetic, a test would just confirm that clicking each ID launches the expected activity class. For the feedback entry it should check both sides of the SDK 14 threshold.